Tapping a bottom-bar tab makes the tab composable navigate directly: the profile tab opens the profile fragment itself, and the home tab goes home itself. Tab taps should go through the main view model instead, so its actions drive navigation in one ordered place. The profile screen must still open as it does today.

Today `EventCollector` handles the main events it collects, such as `ShowHome` and `RequestReview`, but nothing about the profile. The only way into `ProximusProfileFragment` is the tab's onClick, which calls `activity.navigator.navigateToFragment` itself. I am rerouting taps through `HandleActionSuspend`, which sends `MainAction.ShowProfile` into the view model's `events` channel. The view model then emits `MainEvent.ShowProfile.INSTANCE`, and the collector has to turn that into navigation. Without a branch for it here, the profile tab would select but never open its screen.

The obvious choice is to reuse the exact call the tab made: `navigateToFragment(ProximusProfileFragment(), null, true, false)`. That keeps the back-stack behaviour unchanged. The branch only needs `ProximusProfileFragment` imported. I won't add a new navigator method. A test should check that a profile tap opens the fragment once, and that a home tap still reaches `ShowHome(0)`.